In the live PC playback list adapter, the local variable that holds the formatted notice time is named `sm_mdate`. The name is cryptic and does not follow the camelCase style used elsewhere. It should have a clear, descriptive name so readers can tell what the value is. Behaviour must stay the same.

When an item is bound, the code formats `item.getNoticeTheTime()` with `DateUtil.formatDate4LivePc`. It stores the result in a local called `sm_mdate` and passes that to `ThinBoldSpan.getSpanString` with a 0.3333F ratio before setting it on `tvLiveStartDate`. The name is an odd snake_case fragment that says nothing about the value, and it does not match the Java naming used around it. I'll rename it `noticeDate`, which mirrors the getter it comes from.

This is a pure rename of a method-local variable. It has no other references, so nothing outside these two statements needs to change. The formatting call, the span ratio and the target view all stay exactly as they are, so the rendered text is the same. No new test is needed. It is enough to confirm that the adapter still compiles and that the start date still shows the same formatted, thin/bold span on each list item.